Logging calls across the codebase, including the cache request class, go through a null reference cast to LogManager.Logger. This reads like a guaranteed NullPointerException, draws compiler and lint warnings, and hides what is being called. The calls should be plain, clearly static logger calls.

Today, onRequestSuccess, onRequestFail and startRequest each log through ((LogManager.Logger) null).logInfo or logError. That only runs if those methods are static, which is probably the case: Java binds a static call through the declared type and never dereferences the null. A reader still sees what looks like a null dereference, and tools flag static access through an instance expression. I will call them directly as LogManager.Logger.logInfo and logError. This keeps the same tag and message strings, including "onRequestSuccess: " and "startRequest start-abc".

Keeping the cast would still work but stays misleading. Making the methods instance methods would turn every one of these sites into a real crash. The same pattern appears in AdsGallery, HomePageCacheManager, BaseFilterCrashWebView and other files, so I will fix them all together. I still need to check that logWarn and any other logger methods are static as well. Nothing else in this class changes. A test only needs to confirm that these paths log without throwing.